In the new noticeboard post form, the house, city and topic tags should show the chosen filter's display title. Each should appear in its own slot on the shared tags form, so a post's tags read the same in the form as in the posted list.

Right now `TagsObserver` reads `binding.houseTag`, `binding.cityTag` and `binding.topicTag`, and labels each with `Filter.name`. The tags form binding is becoming generic, with three slots. `HouseFilterDialogFragment` builds `TagsFormBinding` with `house_tag`, `city_tag` and `topic_tag` in the `tagOne`, `tagTwo` and `tagThree` positions, and gives each one its house, city or topic click listener. So the observer has to map house to `tagOne`, city to `tagTwo` and topic to `tagThree`. The label has to be `title`, because the post view holder also shows `filter?.title` for tags. I'm keeping the per-type slots rather than iterating over the map, because each slot is tied to one `FilterType`.

When a filter type is absent from the `EnumMap`, the tag's name is still set to null. That clears the tag instead of leaving a stale value. Any other code that still uses the old binding field names or `Filter.name` probably needs a look. A test should select each filter type and check that the matching slot shows its title. It should also check that a slot whose filter is missing gets null.